The spotlight view used by the app's guide dialogs sits in a package belonging to one feature screen, yet several dialogs and their view-binding classes depend on it. The screen-size and reveal helpers they call also have single-letter names, so code such as the two-step special-app guide is hard to read: it is not clear which value is a width, which is a height and which is a dp conversion. The view should live in a shared widget location, and these calls should read clearly, with no change to where the guide spots appear or how they animate.

The two-step guide dialog works out an x/y position for each step's reveal. For step 1 it checks whether mLayoutStep1 is laid out right-to-left. If it is, it sets the arrow drawable and puts the spot 100dp in from the right edge. Otherwise the spot goes 100dp in from the left. In both cases the vertical position is the screen height minus 112dp. Step 2 mirrors the horizontal side and keeps the same vertical offset. Each step then adds a one-shot pre-draw listener. The listener removes itself, sets the fill colour from color_guide_reveal, calls the reveal on the GuideRevealView, and returns true so the frame draws.

None of that logic is the problem. The trouble is how it reads. DisplayUtil.a, b and c, and the view's own a(position), are unclear names. From how they are used, a turns a dp float into pixels, b is paired with x and so gives the screen width, and c is paired with y and gives the screen height. The view's a starts the reveal from a point. Each call site forces a reader to work this out again. Also, GuideRevealView's package ties it to one feature even though other guide dialogs use it, so it belongs with the shared widgets.

I am renaming the methods themselves to dp2px, getScreenWidth, getScreenHeight and startReveal rather than adding readable wrappers beside the old ones. Keeping both would leave two names for every operation, and the short ones would keep spreading. For the same reason I am moving the view rather than copying it. A single class in the widget package means every dialog shares one implementation.

The main risk is swapping width and height while renaming. Each replacement has to keep the exact mapping: a becomes dp2px, b becomes getScreenWidth, c becomes getScreenHeight. The constants 100 and 112 and the RTL branches stay exactly as they are. Beyond this dialog, every importer of GuideRevealView needs its import updated. That includes the other guide overlay and the butterknife binding classes for this dialog and AppSpecialArrangeScanGuideDialog. Layout XML probably refers to the view by its fully qualified name, so those layouts need a look, or inflation will fail at runtime even though the code compiles. Any other callers of the old DisplayUtil names elsewhere in the project also have to move to the new names.

A test should check that, for both LTR and RTL, each step produces the same position pair as before. The step-1 x in LTR should equal the step-2 x in RTL and the reverse, and the y should be screen height minus 112dp in every case. It should also check that the dialog's layout inflates with the view in its new package and that the reveal still starts once the view has been laid out.